The rescission screen cannot record the averages of the 13th salary and notice. Today a rescission is saved with its dates, description and events, but there is no place to list the average events that feed those payments or to type their values. Users need to add such averages to a rescission by picking the event in a search, enter each value, remove any that are wrong, and save them with the rescission. They also need to find them listed again when the rescission is reopened, so the amounts behind the 13th and notice can be checked.

The existing process test for the new rescission screen, recisaoNova, saves a rescission, opens it and edits it. It types a description, is refused a payment date of 10/05/2031 before the 15/05/2031 dismissal, sets 25/05/2031, and checks that the description and payment date reach the database. Nothing in it touches averages, because the screen has no way to enter them and Recisao has no collection to hold them. The need is on the product side: the averages of the 13th and notice have to be kept with the rescission.

On the model side I am giving Recisao a mediasRecisao list of MediaRecisaoColaborador. It is one-to-many, joined on ID_RECISAO, with cascade ALL and orphanRemoval, following the pattern rubricas already uses. Saving the rescission then saves its averages, and one removed from the table is deleted from the database. On the screen, RecisaoNovaFrame gets a tblMedias table built on MediaDecAvisoTableModel and MediaDecAvisoColumnModel. It also gets an "Adicionar Média" button that opens a search over TipoCalculoEvento, and a "Remover Média" delete button hooked to the table. I am reusing the existing average table models instead of writing new ones so that the columns, event, reference and value, stay consistent with other screens. The loading and saving code of the frame has to move the list between the table and the entity. That wiring, and how the search is restricted to the right calculation types, still needs a careful look.

The test has to reach the feature as a user would. Before opening the screen it creates two Evento rows. Each code is derived from the unique marker m, so repeated runs do not collide. Each row has a description carrying the marker and event type 0, and each is wrapped in a saved TipoCalculoEvento. With the screen in edit mode it drives btnAdicionarMedia through TelaCadastro.pesquisarPorId, once per type, so it does not depend on the finder dialog's rows. It waits until tblMedias has two rows, then types 150.0 and 250.0 into column 3 of the model inside preencher so the edits run like user input.

Column index 3 is my assumption about where the value sits in MediaDecAvisoColumnModel, and I need to confirm it. If it is wrong, the sum assertion fails clearly rather than silently. The averages are typed before the refused payment date, so the refusal must leave the table intact and the later save must still carry both rows.

What the test pins down: after the save, the rescission loaded from the database has averages whose values sum to 400.0, within 0.001. That proves both rows and both typed values were persisted. Searching the same id again must then list two rows in the table, which proves the frame loads the averages back into the table and does not only write them. The existing description and payment-date checks stay as they are.